The ETF fundamentals presenter maps string resource ids to label text through `Int.toText()`, a member extension on `Int`. Inside the presenter, any integer can call `.toText()`, so calls like `R.string.common_nav.toText()` are easy to misread. The hook should become an ordinary method that takes the resource id. The displayed labels must not change, and both AUM rows must still show the `common_aum` text.

The presenter overrides `Int.toText()`. For `R.string.common_aum_1` it returns the string for `R.string.common_aum`, and for any other id it returns that id's own string through `ResourceUtil.getString`. `fillData` calls it as an extension on several ids to fill `iconMap`, for example `common_d_3` for the volume-average row and `common_latest_2`, `common_nav` and `common_ytd_1` for the AUM and NAV rows. Because this is an `override`, the hook is declared on the parent presenter. I therefore turn it into `toText(id: Int)` there as well, and every other subclass override and caller has to be changed the same way. I still need to search the project for `.toText()` on ints to find them all. Keeping the override as an extension that only forwards to a new method would leave the extension-on-`Int` scoping in place, so I prefer to replace it outright.

Inside the override, `this` becomes `id`, and the `common_aum_1` special case stays as it is. The comment above it still holds: the two AUM rows share one label and are told apart by their icons. The `fillData` calls move from receiver form to argument form with the same ids, so `iconMap` gets the same entries. A test should check that `toText(R.string.common_aum_1)` returns the `common_aum` string, and that another id, such as `common_nav`, returns its own string.